Several screens fail badly at the edges. On a device with no app store, tapping the rate/store button on the privacy policy screen should still open the app's listing in a browser instead of failing. If Crop or the eraser screen opens with an image path that does not exist, the user should see "Failed to save the image." when saving, stay on the screen, and find the sliders and undo/redo/next buttons harmless. The flow tests also hard-code the app's cache path, which breaks whenever the runtime puts the cache elsewhere. They should use the real location.

The privacy policy screen's button currently builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. If nothing on the device handles market://, Android throws ActivityNotFoundException, and the tap crashes the screen. The fix in Privacy_policy is a catch for that exception that starts a second ACTION_VIEW for the https Play listing. It builds that listing from getPackageName(), so it cannot drift from the package. I prefer this to checking resolveActivity first, because the exception is the direct signal and the existing market path stays exactly as it is.

To pin this down in the flow test, the existing part of the policy test keeps asserting that the market intent is started. Robolectric does not check resolution by default, so that part still passes unchanged. After it, I turn on checkActivities(true) on the application shadow. Then an unresolvable intent throws just as it would on a real device. I register a ResolveInfo, with an ActivityInfo for a made-up browser package, against the https listing intent. Clicking ll_next must then record a started activity whose data equals the listing URI. If the catch were missing, the market intent would throw and the test would fail. If the fallback URL differed, the data comparison would fail.

The second gap is Crop and Erasering receiving an image_uri that points at nothing. I don't yet know exactly how each one reacts. Crop probably tries to decode and save a null bitmap when done is pressed. Erasering probably never builds its eraser view, so the seekbar listeners and the undo, redo and next handlers would dereference it. Those screens need guards, which still need a look. The wanted behaviour is settled, though. Crop shows the same "Failed to save the image." toast that the share screens now use, starts nothing, and does not finish. Erasering treats every control as a no-op while no image is loaded.

The test drives both screens with a path inside the temporary folder that is never created. For Crop it clicks btn_done, then waits up to ten seconds for any toast, because saving may run off the main thread. It asserts the exact text, that there is no next started activity, and that the activity is not finishing. For Erasering it first idles briefly so any async load can settle. It moves seekbar_cursor_offset and seekbar_eraser_size, clicks ll_undo, ll_redo and ll_next, idles again, and asserts the same two conditions. Moving the bars matters because their change listeners are a likely place for a crash that a button click would not reach.

Separately, the splash test builds its frames directory from a literal /data/user/0/... cache path. That only works while Robolectric's cache dir happens to match that literal. I replace it with RuntimeEnvironment.getApplication().getCacheDir(), for both the frames folder and the leftover frames.zip check, and drop the constant. StickerTest has the same literal and gets the same treatment, so both stay consistent with where Splash actually unpacks.

A few edge cases are worth keeping in mind. The toast wait should not match a stale toast from an earlier test. In Robolectric the toast state is per test, but ShareTest resets it explicitly inside its loop, because it checks several screens in one test. Crop must not leave a progress dialog up or quietly write a partial file. The Erasering check relies on nothing starting and nothing finishing, so any guard must avoid calling finish() as a way out.